When a login token expires, the app logs the user out and shows a dialog. That dialog currently reads "Token expired logout hint", which sounds like a developer placeholder rather than a message a user can act on. It should say in plain English that the login has expired and ask the user to log in again.

Right now, when the token expires, the app returns to LoginActivity and clears the token. The test waits for a dialog whose text is the literal "Token expired logout hint". That wording looks like a resource key or a rough translation, not a sentence meant for users. Another test in the suite has the same problem: it taps "at once upgrade", which reads like a word-for-word translation. So the user-facing English strings probably need cleaning up across the board, and "Upgrade now" is the wording that test moves to.

The fix belongs in the string resource, so the wording is changed once where the message is defined. The dialog code and the logout flow can stay as they are. Once the resource says "Your login has expired. Please log in again.", the test has to match. Since withText compares exact text, it should keep waiting on and asserting the full sentence, including the period. That way an accidental rewording, or a fallback to a placeholder, fails the test.